The check-in window has no way to bring in the manifests that checkout writes to a USB key. Today those manifest XML files sit on the key and someone has to enter the shipment again by hand. The receiving station should be able to pick one or more manifest files, usually from the key, and add them to its manifest table so they show up among the pending manifests. A manifest already on record must not be added twice. Each new one must also be synced to the other stations like other inserts, and the user should see how many were added.

The check-in stage dispatches messages through a chain of `msg.equals(...)` checks, with `cierre` as the last one, and nothing handles reading a key. I'll add a `leer_llave` message. It opens a JavaFX `FileChooser` filtered to `*.xml` and allowing multiple selection. If the dialog is cancelled it returns null, and then nothing should happen. For each chosen file I call a per-file routine and count the ones that were really new. Afterwards I refresh with `loadPendienteMani()` and report the count through `infoMani`.

I'm keeping the per-file work in a static method that takes the `iomod` and a path, so a test can drive it without a stage or a dialog. It reads the file with `file_get_contents` and parses it with `myxml`. It takes `numero` and checks `iol_manifiestos` for that number. The number comes from a file on a USB key, so I don't want to concatenate it into SQL. `iors.sqlselect` gets a varargs parameter that binds `?` parameters through a `PreparedStatement`. Existing callers pass no values and keep working. If the number is new, I count the `etiqueta` nodes to get `cantidad` and insert numero, the current time as fecha, `destino` as iddestino, the raw content, and the count. I store the content with `fcs`, probably so the XML is stored intact. Then `cosu.para_file` records the insert from `rs.queryDone` so the other stations receive it. The method returns whether it inserted.

The test should build a real manifest through `eti_manifiesto`, write its stored content to a file, and clear the table. Reading the file must return true, store destino 3 with a count of 1, keep the content byte-for-byte, and leave the insert in the sync file. Reading the same file a second time must return false and leave exactly one row.